The Fight screen locates its five tile views per player by offsetting from the first tile's id, using R.id.player1 and R.id.player1T. The layout's tile views now use different ids, so Fight has to resolve them under those names. Otherwise it no longer compiles or finds its tiles, and the match cannot be played.

Fight fills txtPlayerBottom and txtPlayerTop in a loop up to numberToRender. It calls findViewById with a base id plus the index i, so it assumes the tile ids are consecutive in R. Right after that it sets the top tile's text, background colour and typeface. The tile views in the layout now carry the ids txtPlayerBottom1..5 and txtPlayerTop1..5. The old base names player1 and player1T therefore no longer point at them. A null TextView would throw on the first setText, or the build fails outright.

The smallest fix is to keep the offset scheme and switch the base ids to txtPlayerBottom1 and txtPlayerTop1. I'll update the comment too, so the consecutive-id assumption stays documented. Listing all ten ids in an array would be sturdier against R ordering, but that is a larger edit than this rename needs. I still need to check that the generated ids really are consecutive in numeric order for the new names. A test should start Fight and check that the tiles are found and populated, and the Robolectric MatchTest playing a full match probably covers that.